The reputation item view on the user profile still relies on old project helpers. It binds views through the base_ui extension, takes its styleable from the enc module's R, resolves colours through a custom resolver, and uses the deprecated Kotlin parameter null check. The sibling profile views are moving to shared helpers, the app's own R, and standard AndroidX and Kotlin calls, and this view should match them. The aim is to drop those old dependencies so the profile package builds cleanly on current libraries. Behaviour must not change: same layout, attributes, text colour and bound text.

Right now UserReputationItemView inflates layout 2131362342 into itself. It binds reputationNumber and subtitle through BindUtilsKt.bindView using raw ids. When attrs is non-null, it reads R$styleable.UserReputationItemView with 0 for both default style arguments. It turns the textColor resource into a colour int through ContextColorResolver.resolveColor. Both the constructor and bindTo guard their arguments with Intrinsics.checkParameterIsNotNull.

These references are why the view still depends on the base_ui extension, the enc module's R and a custom colour helper. UserReputationStatsView, ProfileHeaderView and UserStatsFragment are moving to ViewBindings.bindView, the app's R and checkNotNullParameter. If this file stays as it is, the profile package keeps one foot in the old modules. checkParameterIsNotNull is also deprecated in favour of checkNotNullParameter.

I'll replace each call with its standard or shared equivalent and leave everything else alone. That means ViewBindings.bindView for the two delegates, R.styleable.UserReputationItemView from com.pelbeza.android.R, ContextCompat.getColor for the colour, and checkNotNullParameter for the guards. I'm keeping the property-delegate pattern and the delegatedProperties array, because the getters depend on them. Moving to findViewById or generated bindings would be a bigger rewrite and would break consistency with the siblings. I'm also leaving the raw integer ids as they are rather than converting them to R.id names, to keep the change narrow.

The riskiest piece is the styleable swap. The code reads attributes by position, for example index 3 for the drawable resource and text. The app's R.styleable.UserReputationItemView must list the same attributes in the same order as the array it replaces. I need to check the declare-styleable before trusting those indices. For the colour, ContextCompat.getColor throws when the id is not a valid colour resource. I should look at the default used when textColor is read, and at what ContextColorResolver did with a missing id, so a view without that attribute doesn't start crashing. The null-check swap probably changes the exception type thrown for a null argument from IllegalArgumentException to NullPointerException. The message names the same parameter, but any code catching a specific type would need a look. The attrs-null path is unaffected apart from binding.

Beyond the files already moving, the build must include androidx.core and a Kotlin stdlib that provides checkNotNullParameter. Other users of BindUtilsKt, R$styleable or ContextColorResolver in the remaining changed files need the same treatment. A test should inflate the view with attributes set and pin down several things. The subtitle text size should be set in pixels. The reputation text colour should equal ContextCompat.getColor for the given resource. The left compound drawable should be applied. The drawable padding should be truncated, so 7.8 px becomes 7. A second test should check that bindTo shows the string unchanged and that a null argument still fails fast.